BaseActivity currently receives connection and connection-failure events through the project's own client listener interfaces. Every activity should instead handle these events through the standard Google Play Services GoogleApiClient callback contracts, so that a Google API client can be connected with these activities directly.

Right now BaseActivity implements ConnectionListener and ConnectionFailureListener from the in-house client package, next to ActionCallback, CartUpdateListener and DYListenerItf. To pass the activities straight to a GoogleApiClient, they need to implement GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. So I am swapping those two imports and the implements clause. Keeping the custom interfaces and adding an adapter would mean two parallel callback paths for the same events. Implementing the Play Services types directly is simpler.

The method signatures probably differ. ConnectionCallbacks expects onConnected(Bundle) and onConnectionSuspended(int). OnConnectionFailedListener expects onConnectionFailed(ConnectionResult). I still need to check what the current overrides in BaseActivity and its subclasses look like, and adjust them to match. Places that register these activities through ClientBuilder or ApiHandle probably need to change too. I also need to check whether the old listener interfaces still have any users.

A test should confirm that an activity registered with the client gets onConnected on success and onConnectionFailed on failure.